Dialogs opened through the shared dialog helper class are kept in static fields. When the main screen's window goes away, any dialog still held there keeps the finished activity's window alive. Nothing closes them all at once, so each one leaks until someone dismisses it by hand. All dialogs the helper holds should be dismissed when the main window is detached. In the same pass, the helper should use the consolidated file-utility and preference-utility classes the rest of the app now uses. Behaviour must not change: the same file-name validation and the same dialog alpha defaults.

The helper keeps a long list of dialogs: find/replace, replace, validated, bottom sheet, view, secure view, secure content, edit, message, check, fingerprint, input and dual input. Each has its own dismiss method. These dialogs probably sit in static fields. A dialog shown over the main activity therefore outlives that activity when the window goes away, and it holds the window and context with it. Callers can only close them one at a time, and no caller knows which ones are open.

I want one public entry point that calls every existing dismiss method in turn. The main window's detach path can then call it once. The other option is to have every screen track and dismiss its own dialogs. That spreads the same knowledge across many callers, and a newly added dialog would be easy to miss. Putting the list beside the dismiss methods keeps it in one place. Order does not matter because the dialogs are independent. The approach relies on each dismiss method tolerating a dialog that was never created or is already closed. The one nearest the new code wraps its work in a try/catch, but I still need to check the others for null handling. The detach call site in the main activity also needs wiring and a look.

This file still refers to the old utility names. The check-dialog "done" handler validates with `NoteFileUtils.isValidFileName`. The replace dialog's background and mask alphas read through `PrefsUtils.getIntOrDefault`. Other files are moving to `FileUtils` and `PreferenceUtils`, so these references switch over too. I need to confirm those classes expose `isValidFileName` and `getIntOrDefault` with the same semantics. The keys and defaults stay as they are: `sp_key_of_note_replace_dialog_bg_alpha` with 102, and `sp_key_of_note_replace_dialog_mask_alpha` with 76, still divided by 255 for the dim amount. The comment describing the done button's rule should name the new class.

A test should open several dialogs, call the new release method, and check that none is still showing. It should also check that calling it with nothing open, or calling it twice, does not throw. Separately, the check dialog should still close only when "all" is checked or when the trimmed name is non-empty and valid. The replace dialog should still pick up the stored alphas or fall back to 102 and 76.